The game screen's drawing and key-handling code branches on bare numbers: player modes 0 to 11, a results state 7, and negative key codes -1 to -5. Nobody can tell from reading which mode is the jump, which key is "up", or which state shows the score tally, and a wrong digit would go unnoticed. The menu's loading loop and progress bar also hard-code 319 (written once as 8 * 40 - 1) for the number of load steps. I want these values named so the code reads clearly, with no change in how the game plays, draws or loads.

The player drawing routine in GameScreen switches on playerMode with literal labels. Mode 0 draws playerSprite. Modes 1 and 11 do the same. Mode 2 plays the death animations 4 and 3. Mode 3 adds animation 33 beside the player. Modes 4, 5 and 8 share the dust-puff code. Mode 7 draws animation 2, and modes 9 and 10 draw the sprite and then clip using savedX. The key-press handler maps -4, -1, -2, -3 and -5, plus their keypad digit codes, onto keyCode and resets the hold count when the key changes. The release handler treats -1 or 50 as "up" and checks for currentState 7, the results roll-up, where -5 or 53 skips the count. None of this says what the numbers mean. The only hints are comments and the animation indices.

I want names that say what each value is for. MODE_MOVE, MODE_HURT, MODE_REVERSE, MODE_DEAD, MODE_JUMP, MODE_RUN, MODE_DASH, MODE_FAILED, MODE_SELECT, MODE_FLOAT and MODE_ITEM cover the player modes. STATE_CALCULATE covers the results state. GKEY_UP, GKEY_DOWN, GKEY_LEFT, GKEY_RIGHT and GKEY_ACTION cover the game keys. I use the same names in the comparisons and assignments inside the key handler, not only in the case labels, so keyCode always holds a named value. A local comment next to each number would be cheaper, but it would have to be repeated at every switch and could drift from the code. One definition per value avoids both problems.

Because these appear as switch labels, each name has to be a compile-time constant, so a static final int. Each must hold exactly the number it replaces, so that MODE_MOVE is 0, MODE_REVERSE is 11, STATE_CALCULATE is 7, GKEY_ACTION is -5, and so on. Otherwise the behaviour changes without any warning. Values that share a switch must stay distinct, or the compiler will reject duplicate labels. That catches mix-ups among the modes, and also between the GKEY values and the digit codes 48 to 56 that sit in the same switches. I leave the digit codes and the -6 soft key as they are for now. The comment already explains the digits, and -6 probably needs its own name in a later pass.

The menu loading loop runs while loadProgress is below 8 * 40 - 1. The progress bar divides by 319 and shows "Completed" once loadProgress reaches 319. These are the same limit written two different ways. I want both places to use SpriteAtlas.SPRITE_COUNT, so the loop and the bar cannot disagree if the sprite count changes. That constant probably needs to be 319 to keep the current step count. I still need to confirm this against what loadStep actually loads. The bar comment's example, step 161 giving 50, only holds for a divisor of about 319, so I should check it still reads true.

Other places probably still compare playerMode, currentState or keyCode against raw numbers, outside the regions I am touching now. I need to search for those and either switch them over or leave them deliberately consistent. Where the constants live also matters. If the key codes belong to a shared input class, GameScreen should refer to that class rather than keep its own copies.

A test should confirm the behaviour is exactly the same as before. Each player mode should still draw the same animations at the same offsets. Each direction and its keypad digit should still set the same keyCode and reset the hold count only when the key changes. The results state should still ignore presses and still let the action key finish the count early. The loading bar should report the same percentages and switch to "Completed" at the same step.